The anchor card presenter no longer fits the project's shared APIs. Its network requests go through the rxlife helper `h` and the single-letter call `d`, which are hard to read and are being phased out across the codebase. Its call to `fetchCardUser` also uses the old parameter names `anchorId` and `statusCode`. The presenter should build against the current APIs. Each request must stay tied to the presenter's lifetime, so that results arriving after the view detaches are still dropped.

Today the presenter chains three requests the same way: `requestAttention`, `getTalkRecommend` and `fetchCardUser`. Each one calls `.h(this)` and then `.d(...)` with a `CallObserverImpl`. The names are unclear. From the comment in `onViewCreate`, `h` probably binds the stream to the presenter's lifecycle and delivers results on the main thread, and `d` subscribes the observer. Other presenters and views are being moved from their own single-letter helpers (`f`, `g`, `h`) to the single `lifeOnMain` extension, followed by a plain `subscribe`. This one has to follow, or it stops compiling once the old import goes away.

I could keep the old short names with an import alias. That would only hide the unclear names and leave this file out of step with the others, so I am switching to `lifeOnMain(this)` and `subscribe` directly. One other call site uses `lifeOnMain(this, true)`. The old `h` here took only the presenter, so I use the one-argument form. I still need to check that its default matches what `h` did, mainly that delivery stays on the main thread. `fetchCardUser` now names its parameters `targetId` and `place`, so the named arguments change with them. It is worth confirming that `place` really means the room status code that `FRoomManager.roomStatusCode` supplies.

A test should check three things. A successful attention request calls the callback with `type == 1`. A talk recommendation whose `storyId` is 0 is ignored. A card-user response that arrives after the view detaches never reaches `successAction`.